The adapters and fragments that inflate data-bound layouts call an inflate helper on ViewDataBinding through the unclear name `r`, and they reach the row's root view through an unclear field `u`. That makes the code hard to read and easy to misuse. These call sites should use descriptive names, so each one plainly shows that it inflates a layout and returns its root, with no change in behaviour.

In ChatAdapter, onCreateViewHolder inflates R.layout.item_chatwithcyber_list through ViewDataBinding.r with attachToParent false and casts the result to ChatItemBinding. ChatViewHolder then hands binding.u to the RecyclerView.ViewHolder constructor. Nothing in that code says what `r` or `u` mean. From how they are used, `r` is the internal inflate entry point and `u` is the binding's root view. The same pattern appears in ChatAdapter2, TotalRequestAdapter, MyRequestAdapter, the list fragments and other classes.

I'm renaming these at the source, to inflateInternal and root, rather than adding local helpers or comments in each adapter, so that every caller reads the same way. That means the ViewDataBinding member names have to change, and every call site across the project has to follow in the same step, or the build breaks. Arguments and casts stay as they are, so behaviour should not change. Still, a test that inflates a row and checks that holder.itemView is the binding's root would be cheap protection.